The publish overlay misbehaves around its animations. A show request during the short fade-out after closing is accepted while the layout is still fading, and the show animation can apparently start twice on opening. The overlay should ignore show requests until it is fully hidden, and play its show animation exactly once.

Right now the hide animation's onAnimationEnd sets animating to false and only then calls fadeOutLayout. So during the 200 ms fade, show is allowed to run again while the view is still fading and about to be set GONE. I will stop clearing the flag there. Instead I will clear it in both the fade-out's end and cancel callbacks, right next to setVisibility(View.GONE). The cancel path matters: if it only hid the view, animating would stay true and the overlay could never open again. I prefer this to adding a visibility check inside show, because the flag already exists to guard against re-entry and should cover the whole hide sequence.

For startShow, it calls playShowAnimation when prepareTargets returns false. As I read buildTargets, it probably already plays the show animation on every path through prepareTargets, so that extra call would start the animation twice. I will make startShow simply call prepareTargets, but I still need to check each branch of buildTargets so no path ends up with no animation at all. A test should check three things: a show request during the fade is ignored, show works again once the fade ends or is cancelled, and opening runs the show animation exactly once.